The group order confirm screen does not build against the shared Topbar listener interfaces, which now use onRightClick and onLeftClick across the app. Its avatar-loading options also use unclear one-letter calls. The screen must compile, its back button must still close it, and the avatar must still show a loading image and fall back to the default head image.

In this activity the title bar gets two anonymous listeners. The right one, onOnTopbarRightButtonClick, does nothing. The left one, onOnTopbarLeftButtonCLick, calls finish(). Other screens now override onLeftClick and onRightClick on the same Topbar interfaces, so these old method names no longer override anything and the build fails. I will rename both methods and keep their bodies as they are: the right click stays empty and the left click still finishes.

The avatar RequestOptions is built with m(), f(R.drawable.loading) and h(R.mipmap.head_iv). The other activities and the pic adapter now write this as centerCrop().placeholder(...).error(...), which is Glide's normal API, so I will do the same here with the same drawables. The into(imgIcon) call stays the same. To test, check that the screen compiles, that back closes it, and that the avatar shows the loading drawable while loading and head_iv when the URL is empty or fails.